On devices whose language is not English, formatToYesterdayOrToday throws a ParseException on dates such as "Mon 03:15PM Jan 5, 2024". The input always uses English day and month names, so parsing should work the same under any device locale. That keeps date labels from breaking for non-English users.

formatToYesterdayOrToday builds a SimpleDateFormat with the pattern "EEE hh:mma MMM d, yyyy" and no locale. That means it uses the default locale. The EEE, MMM and a fields are text, so under a French or German default the parser expects localized names like "lun." or "janv.". English input then fails with a ParseException. The method's own Javadoc already admits this weakness. The fix is to pass Locale.ENGLISH to the constructor, because the incoming strings are always English. Setting Locale.setDefault globally would be wrong: it affects the whole app. Normalizing the input is also unnecessary.

The Javadoc should now say that parsing uses English names, while still noting the leading space in " MMM d, hh:mma" for older dates. Any formatters further down the method that produce output may still be default-locale; I'll check them, but only parsing is at issue here. Locale needs importing if it isn't already. A test should set the default locale to something like Locale.FRENCH, parse an English-formatted date without an exception, and then restore the default locale.